Ref classes that JPublisher generates under -compatible=CustomDatum don't work, because setValue hands the ref's connection to the value's toDatum. A CustomDatum value's toDatum wants the driver's OracleConnection, not whatever the ref returns. Under -compatible=both and both8i, generated ref classes also lack the second interface's toDatum that they claim to implement. These modes should produce classes that compile and round-trip.

Today the ref writer builds setValue as c.toDatum(_ref.getJavaSqlConnection()) or _ref.getConnection(), depending on hasGetJavaSqlConnection. That is fine for ORAData, whose toDatum takes a java.sql.Connection. For CustomDatum, toDatum takes an oracle.jdbc.driver.OracleConnection, which is what REF.getConnection returned before ORAData. So for the CustomDatum interface I always call _ref.getConnection(), and I add a cast only when getConnectionReturnsType is not already oracle.jdbc.driver.OracleConnection. Otherwise I'd emit a redundant cast on older drivers.

The interface list now names only CustomDatum or ORAData as the second interface, with no second factory. Each writer therefore has to emit a toDatum overload with the other parameter type. I use the shared otherToDatum helper with the same body, which for a ref is just returning _ref. The array writer needs the same, and other writers probably do too, which still needs a look.

A test should publish a type with -compatible=CustomDatum, compile it, and round-trip an object through toDatum and create. It should also check that -compatible=both output compiles.